When converting several print-template rows to PDF in one run, each later row's attachment field also receives the PDF files generated for the earlier rows. Each row should end up holding only the PDFs produced from its own template, so attachments are not mixed across rows.

Inside the per-row loop, the code asks PdsReportUtils.createFieldAttachmentAndRebuildUrl for the attachments of the current template. It wraps each one with createAttachObj and appends it to attachObjs, then passes that collection to setEntryAttachment for the row. attachObjs is declared outside the loop and never emptied. So row two gets row one's files plus its own, and so on. The existing comment admits this and says duplicate ids are merged by the set. That merge does not stop files from other rows from landing in the wrong row.

I'll clear attachObjs at the start of each row's work, just before the new attachments are added. This keeps the existing collection and the setEntryAttachment call as they are. The alternative is to declare a fresh collection inside the loop. That would work too, but I still need to check whether attachObjs is read after the loop before choosing. I also need to confirm that setEntryAttachment copies the contents rather than keeping a reference to the collection. If it keeps the reference, clearing would empty the previous row's attachments, and a new collection per row would be the correct fix. A test should convert two rows and assert that each row's attachment field holds only the files from its own template.